The helpers in NFCViewCleaner that read boolean and string values from an extras bundle cast the result of getBundle("mExtras") to Bundle, even though it already returns a Bundle. The cast adds noise and lint warnings. Please remove the needless casts without changing behaviour.

The boolean helper and getStringWithExtras look up a nested bundle named "mExtras" inside the given extras. If that nested bundle exists and contains the key, they read the value from it. Otherwise they fall back to the top-level extras. The code does this with (Bundle)extra.getBundle("mExtras"). Bundle.getBundle already returns Bundle, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both helpers and leave everything else alone, including the null check, the containsKey condition and the defaults.

A null from getBundle still flows into mExtra, so missing "mExtras" still falls back as before. Other helpers elsewhere in the project probably use the same pattern, so I should check them. No new tests are needed. Existing tests should still confirm that the nested value wins only when its key is present, and that the top-level value or the default is used otherwise.